The add-device page misbehaves in three cases. After the screen is rotated, a Bluetooth search timeout either shows no retry dialog or shows one tied to the old, destroyed page, so Cancel does not close the page the user sees. Tapping a product that the cloud returns but the app's product list does not yet know (for example, one added since sign-in) should open nothing, the same as tapping it from auto-discovery. A scanned QR code that the app cannot read gives no feedback at all, when it should show the "cannot identify" message.

Today the provisioning path for a tapped product looks up `ProductConfig.getMxProductByProductKey(deviceData.productKey)` after the product info arrives and goes on to pick a page from it. That lookup can return null when the key came from the cloud after `ProductConfig` was filled. Nothing guards against that, so the path either breaks or opens a page with no product behind it. The comment I'm adding says itemClickAuto opens nothing for an unknown key. I'll match that by returning from the `let` block with the elvis operator when the lookup is null. The product info is still stored first, and no page starts. A test should add a cloud product that `ProductConfig` lacks, tap it, wait until no cloud calls are in flight, and check that no activity was started.

In `onScanResult`, the whole read-and-dispatch sits in a try block whose catch is empty, so any exception is silently swallowed. I'll have the catch show `deviceadd_qrcode_fail_identify` through ToastUtils, using the application's resources because the activity may not be the right context by then. Errors inside the async callbacks still escape this catch, and the comment will keep saying so. The existing test expects silence for a `mailto:` code. It now needs to expect the "Cannot identify this QR code" text, and the test name should drop "or are ignored". Which step actually throws for that input probably deserves a quick look.

`showRetryScanDialog` builds `showRetryDialog` once and keeps it for the life of the view model. Its buttons capture the first activity, and that activity dies on rotation, so the retry and cancel buttons act on a dead page. Rebuilding on every call would lose the "show only if not already showing" guard against stacked dialogs. Comparing activity references would still leave the old window hanging. Instead, when I create the dialog I register a `LifecycleEventObserver` on that activity. On `ON_DESTROY` it dismisses the dialog and clears the field, so the next timeout builds a fresh dialog bound to the new activity. The observer is added only when a dialog is built, so observers do not pile up. The doc comment needs rewording to match.

The test should open the page with Bluetooth off, wait for the dialog, recreate the activity, and wait for a dialog again. Pressing the negative button should then finish the current activity. To find the newest shown alert dialog reliably after recreation, the test should look through the shown dialogs rather than the latest alert.